Several screens that handle tabs, expandable sections, selectable icon boxes, highlighted circles, text buttons, image tints and the header status bar want to style their views by what the view means: a selected tab, an expanded section, an unselected option. The shared styling helper only offers names tied to a look, like theme box or inactive box. So those screens can't use it directly. They need intent-named entry points that keep the existing look.

Today ViewStyler exposes helpers named after appearance: applyThemeBoxText, applyInactiveBoxesText, applyActiveButtonText, applyInactiveBoxText, applyActiveButtonIcon, applyDarkBoxIcon, applyInactiveBoxIcon, applyCirclePrimary, applyPrimaryButton, applyThemeStrokeBox and tintImages. Screen code wants to say what a view is, such as a selected or deselected tab, an expanded or collapsed section, or a selected, highlighted-selected or unselected icon. I add thin static wrappers that delegate straight to the existing helpers. Each state then maps to exactly one look, the same look it gets now. I could rename the existing helpers, but other callers probably still use them, so I keep them and add aliases in a new section at the end of the class. This matches the alias wrappers going into the carpooling binders, CycleLabels and PreferencesUtils alongside this change.

The header helper is the only one with its own logic. It sets the activity window's status bar to the primary colour. The textColor parameter it takes is not used, and that needs a look before callers rely on it. setStatusBarColor also needs a minimum API level, which I should check against the project's minSdk. Tests should check that each wrapper gives the same background and text or icon colours as the helper it delegates to, and that applyHeaderStyle leaves the status bar set to the given primary colour.